The form section renderer is hard to read and review because several of the types it uses have short, meaningless names: the composable lambda wrapper passed to every list item, the list of placed sizes read during measurement, the holder of shared icons, the brush value cast during cursor drawing, and the cursor rectangle. Anyone tracing how form, stats, links, entries or ticket items are built has to guess what these are. Descriptive names are wanted, applied the same way throughout the project, with no change to rendering, item keys or measurement results.

The renderer builds most list items by handing a fixed int key, the flag true and a small content object to the constructor of a class called m60. It then passes that object to scope.W, yr1.X or scope.Y. This covers the form's error banner and field groups, the stats totals and charts, the links and entry rows, and the ticket fields. In the measurement branch it reads measured.e as a kd3, counts its entries with c(), and sums heights or widths. Another branch takes the largest of the recorded sizes through he.T. The cursor branch casts its third argument to a93, and takes an lq2 rectangle from layout.a.c(offset), or builds a zero lq2 at the origin when there is no layout. None of these names says what the thing is. The surrounding comments do the explaining, and readers have to carry that mapping in their heads.

The fix I want is to rename the types themselves, not to add more comments or thin wrapper classes. Java has no type aliases. A wrapper would add indirection at every call site while leaving the opaque class in place. So m60 becomes AppComposableLambda, kd3 becomes PlacedSizeList, he becomes SharedIcons, a93 becomes SolidColorValue, and lq2 becomes Rect. These names follow what the code does with them: a composable lambda keyed by an int, a list of placed sizes with a count accessor, a static holder whose field a keeps shared icons, a brush, and a four-float rectangle.

Because this is meant to be a pure rename, the constructor arguments have to stay exactly as they are. The int keys are how the composer identifies each lambda, so changing any of them would change composition identity. I keep every key and every true flag as it is. The four-float Rect constructor and the zero rectangle used when layout is null keep their meaning. The cast to SolidColorValue is only valid if the object passed in really is that renamed class, so the rename has to land on the class definition and not just on this cast. The same holds for layout.a.c(offset): its declared return type has to become Rect, or the assignment will not compile.

The renames reach well beyond this file. Other classes that use these types have to move in step. AgencyScreensKt declares many COMPOSABLE_ fields typed as m60, and its header comment refers to he.a, so both need the new names. Comments that mention the old names need updating too, so the documentation does not point at classes that no longer exist. I still need to check the whole project for any remaining references, including reflection or string uses. Other opaque names in this file, such as nd2, no1, ql3, h31 and the W/X/Y methods, are left for a later pass so this change stays reviewable.

Edge cases are mostly about behaviour that must not shift. With no placeables the count is 0 and a total of 0 is still recorded. When the size list is empty, max stays at Integer.MIN_VALUE and the callback is skipped. The cursor drawing still calls draw.a() even when alpha is zero. The order in which items are added must also stay the same: banner before company, then tax-id, contact, address and save.

The main check is that the project compiles with no leftover references to the old names. Beyond that, tests should pin down the unchanged behaviour: the item keys and content types the form and ticket sections emit, the zero-size total, the skipped callback on an empty size list, and a cursor rectangle at the origin when no layout is available.